The GraphQL type descriptors in app.seatreservation, such as TermRevisionType, declare and build their `type` field with an opaque, unclear class name. That makes the schema metadata hard to read and to match against the Apollo runtime. These descriptors should use the real Apollo object-type class, so the code is self-explanatory and can be maintained.

Right now TermRevisionType holds a static `type` of the unclear class z4.c0_2. It builds that value once in the static initializer from the name "TermRevision", a null field list and a trailing 6. Companion is assigned first. The value is plainly a GraphQL object-type descriptor, and it is meant as one: com.apollographql.apollo3.api.ObjectType takes the same arguments. So I retype the field and swap the constructor for ObjectType and leave the arguments alone. A wrapper or alias would keep the obscure name around.

The same rename has to go into every sibling descriptor: Term, Query, PageInfo, Mutation, ShopConnection, CreditCard, AgreeTermPayload, ShopSchedule, and others that probably exist. Brand, Shop and TaxDetail pass a key list with trailing 4. For those I also replace g0.d2_2.J with CollectionsKt.listOf and update their imports. Callers that read `type` as z4.c0_2 will need a look. A test should check that TermRevisionType.type is an ObjectType named "TermRevision".